The feedback presenter's JNI bridge decodes the CameraData and EarthViewImage payloads it receives from native code through a helper class and a parse exception from an unnamed package. The decoding should instead use the standard protobuf runtime and its own exception type. The bridge then matches the other presenter JNI classes, and dependence on those unclear helpers goes away.

Today the two callbacks in FeedbackPresenterJNI receive serialized bytes. When there are no bytes, they fall back to CameraData.DEFAULT_INSTANCE or EarthViewImage.DEFAULT_INSTANCE. Otherwise they call GeneratedMessageBase.parseFrom with the default instance and the bytes, cast the result, and catch ProtoParseException. Both of those types come from a package named `unnamed`, whose purpose is unclear. The standard protobuf API already covers this. Each message's DEFAULT_INSTANCE exposes getParserForType(), whose parseFrom(bytes) throws com.google.protobuf.InvalidProtocolBufferException. I'll switch both call sites to that parser and catch that exception. I'll also swap the two `unnamed` imports for the protobuf exception import. The same move is being made in the other presenter JNI classes, such as the feature preview, lightbox, voyager and user-errors ones, so this file follows the pattern.

The fallback behaviour stays as it is: empty or missing input still produces the default instance. A malformed payload still gets wrapped in a RuntimeException with the same "Unable to parse ..." message, so the override is never called with a partial message. I'm keeping the casts; they are probably redundant, but they do no harm. A test should check three things for each callback: valid bytes round-trip to an equal message, absent bytes give the default instance, and garbage bytes raise a RuntimeException whose cause is an InvalidProtocolBufferException. After this, any remaining uses of the `unnamed` helpers elsewhere still need a look.